The business list crashes when any business has an empty name. The row binding takes the first character of the name to work out its pinyin initial, which fails on an empty string, both for the current row and when it looks at the previous row. Such rows should show without crashing, with no letter, and the alphabetical section headers should keep working for all other rows.

In the adapter's convert method, the header letter comes from PinyinUtils.toPinyin(item.getName().substring(0, 1)).substring(0, 1). An empty name makes substring(0, 1) throw. The same expression runs on getData().get(prePosition) to decide whether tv_top is shown, so a row with a valid name also crashes when the row above it is empty. Probably a null name fails too, since getName() is dereferenced directly.

I'll put the derivation in one private helper that returns an empty string when TextUtils.isEmpty(name) is true, and call it for both the current and previous row. Adding separate inline guards at each call site would leave them free to drift apart. An empty letter still takes part in the equals comparison, so consecutive empty-name rows share one header and the change back to a real letter still starts a new header. The header text itself will be blank for those rows. I'll update the comment, since empty names no longer throw, and check that TextUtils is imported. A test should bind rows with empty names at position 0, in the middle, and next to named rows, and confirm nothing throws and headers switch only where the letter changes.